Our hand-written Moshi adapters import `com.squareup.moshi.Types` under several different aliases: `TypeFactory` in most files and `TypeUtils` in at least one. Readers have to work out that these are the same class, and the naming drifts from file to file. Please have every adapter import and call `Types` by its real name, so the code reads uniformly and matches Moshi's own documentation.

Right now this adapter imports `com.squareup.moshi.Types as TypeFactory` and builds two parameterized types through that alias. One is a List of PodcastLanguagesResponse for "podcastLanguages". The other is a Map of String to Any for "translations". Other adapters do the same under `TypeFactory`, and at least one uses `TypeUtils`. The alias adds nothing: in the shown files, the only thing taken from the class is `newParameterizedType`. Nothing else in those files seems to be called `Types`, so the plain name should not clash. I still need to check each file before dropping the alias.

The fix is purely cosmetic. I change the import to plain `Types` and rewrite each `TypeFactory.newParameterizedType` call to `Types.newParameterizedType`, with the same arguments. I leave the `Util as JsonErrors` alias alone because it is a separate matter. I considered picking one alias and using it everywhere, but the real name is clearer and needs no explanation. Every file with either alias has to change in the same pass, or the inconsistency just moves elsewhere. A leftover alias reference would simply fail to compile, so a project-wide search for `TypeFactory.` and `TypeUtils.` finds anything missed. Behaviour does not change, so the existing adapter tests should keep passing. No new test is needed beyond a clean build.